Two problems on the benefit details screen. When a benefit links to a PDF, the document's address goes into the Google Docs viewer link as is. Its colons and slashes are not escaped, so the viewer can misread the link. Separately, if the server answers with an empty result set, the benefit already on screen should stay as it is, not be wiped or crash the screen.

Today the viewer link is probably built by joining the viewer prefix, the raw document URL and "&embedded=true". A nested URL that carries its own "://", port colon and path slashes is then passed through unescaped as the value of the "url" parameter. That only works if the viewer is lenient. It breaks outright once a document address contains its own "&". I'll escape the whole document address as a query-parameter value. The expected form becomes http%3A%2F%2F127.0.0.1%3A8089%2Fdocuments%2Fhand-hygiene.pdf, while the prefix and "&embedded=true" stay literal. I'll encode only the nested address, not the finished link, because escaping the whole thing would also mangle the viewer's own separators. I'll update the existing link test's expected string to match.

For the empty answer, showResult on the details screen probably reads the first row of the resultset without checking it. An empty list then throws or overwrites the fields. I'll make it do nothing when the list is empty or missing, so the benefit passed in keeps showing. The other screens in this round get the same guard against odd results, for example the quality-matter types and the route map. The new test opens the second benefit and calls showResult with an empty resultset parsed through Gson. It then checks that the title still reads "Cycle to work".